On the appliance configuration form, typing a non-numeric session timeout such as "ten" does not produce a proper validation message. The validator tries to read the text as an integer and fails with an exception instead of reporting an error. The same thing can happen with the failed-login wait minutes and failed-login count when lockout is enabled. Non-numeric entries should be refused with the usual "Enter a session timeout greater than 0." style message, and the stored settings should stay as they were.

In the form's validation, the session timeout check first tests whether the input is empty, then calls Integer.parseInt on it and rejects values at or below zero. The comment beside it already admits that non-numeric text still reaches parseInt and throws NumberFormatException. The lockout check has the same problem. When lockoutEnabled is true, failedLoginWaitMinutes and failedLogins are parsed the same way. So a user who types letters gets an exception rather than the localized SessionTimeoutInvalid or LockoutTimePeriodInvalid error.

I could wrap each parse in try/catch, but that takes three blocks that would clutter the compound conditions. commons-lang3 is already imported for StringUtils, so NumberUtils.toInt(input, 0) is the smaller fix. It returns the default for unparseable text, and a default of 0 drops straight into the existing "<= 0" rejection. Non-numeric input then gives the same message as zero or a negative number, which is the wanted behaviour. I'll keep the isEmpty checks. toInt would turn an empty string into 0 anyway, but the explicit check reads clearly. I'll rewrite the comments so they say non-numeric text is read as 0 and rejected. Values too large for an int also fail to parse and become 0, so they are now rejected as well instead of throwing. With lockout off, these two fields stay unchecked.

A page-level test should set sessionTimeout to "ten" and fill ntpServers with a valid host so the other checks pass. It should then submit and assert that the "Enter a session timeout greater than 0." message appears and that the portal's stored session timeout is unchanged. A similar case for the lockout fields would be worth adding.